The splash screen is hard to maintain. It is written against internal, unclearly named types of the billing, ads, consent and AndroidX libraries rather than their public APIs. It also re-implements steps such as showing the consent form and loading it, so any library update can break it. The splash should keep the same flow through permissions, billing, consent, interstitial and start screen, but on the documented APIs. It also gets stuck today when the user denies the notification permission. Whatever the user answers, the splash should move on.

Right now SplashActivity extends a class called `n` and implements `m_2`. Its fields are typed with names like `f.e.b.b.a.c0.a`, `f_2` and `e_2`. The billing client is built by calling a constructor directly. The consent update is done by casting the consent information to `x1`, setting a flag under its lock, and submitting an `f2` task to the requester's executor. Showing the consent form takes about forty lines: a main-thread check, a compare-and-set show-once guard, lifecycle callback registration, and a hand-built translucent `Dialog` with window flags. Loading the form builds a whole graph of providers and factories by hand. The permission request goes through `e.j.b.b.d`.

None of this is stable. These types are library internals, and any dependency bump can rename or restructure them. The flow itself is simple, but the internals hide it. The second problem is behavioural, in `onRequestPermissionsResult`. When permission is denied and a rationale would be shown, nothing happens, so the splash sits there. When the custom dialog is shown, its two button listeners, `DialogConfirmListener` and `DismissDialogListener`, probably don't resume the flow; I still need to check them. Either way, nothing calls `initBillingAndAds` after that dialog closes.

My plan is to map each internal call to its public equivalent:
- `AppCompatActivity` with `PurchasesUpdatedListener`.
- `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`, then `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `acknowledgePurchase`.
- `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`.
- `ConsentForm.show` and `UserMessagingPlatform.loadConsentForm`.
- `InterstitialAd.load` with `AdRequest.Builder`.
- `ActivityCompat` for the permission request and the rationale check.
- `PreferenceStore.getInstance()` for preferences.

I won't keep the hand-rolled dialog and main-thread checks. The library already enforces threading and the show-once rule, and it reports failures through the same dismiss and failure listeners, so the comments about errors flowing to `dismissListener` and `loadListeber1` still hold. I'll keep the numeric response codes and purchase-state comparisons as they are, so this stays a pure migration of the billing path and not a behavioural change there.

For the permission bug, the branch where a rationale would be shown should call `initBillingAndAds` directly. The custom dialog gets an on-dismiss listener that calls it too, so either button continues the flow once the dialog closes. The long rationale expression collapses to an SDK check plus `ActivityCompat.shouldShowRequestPermissionRationale`. One edge case: `requestCode` is never checked, and `initStarted` exists as an `AtomicBoolean`. I need to confirm `initBillingAndAds` can't run twice, for example if a second permission result arrives. Otherwise two billing connections and two delayed handoffs could start.

Other files have to follow. The callbacks in `app.ui` are passed straight into the public API, so they must implement the matching public listener interfaces. That means `PurchaseQueryCallback`, `ConsentLoadCallback`, `AcknowledgeCallback`, `ConsentFailureCallback` and `SplashAdLoadCallback`. `ConsentFailureCallback` and `SplashAdLoadCallback` still need a look. `StartPurchaseResponseListener` and `StartActivity` use the same billing types, so they move to the public builders too, and `StartActivity` probably needs a `getBillingClient` accessor. `NotificationPermission.activity` has to be something `ActivityCompat` accepts.

Tests should pin down three permission paths. Granting permission starts billing. Denying it with a rationale starts billing. Dismissing the custom dialog by either button starts billing, and the flow starts once per permission result.

For consent, a status of `REQUIRED` with a form available should show the form. A form load failure should go to `routeByAdFreeStatus`. That route should use the stored `REMOVE_ADS` value: when it is true, the app starts after the delay, and otherwise it loads the interstitial. Purchase updates should store the same preferences in the same cases as before.